The `imaging.CodePageEncoding` helper is being renamed to `ByteCodec` across the codebase. This file still refers to the old name. It needs to use the new one so the project compiles and every encode/decode call site reads consistently. No behaviour should change.

In this file, two places use the old name. The QuickTime probe decodes six ASCII characters starting at offset 4 of the header bytes and compares them with "ftypqt". `writePlaceableHeader` builds a `BinaryWriter` over a `ByteBuffer2` with the Unicode codec. Once the class is renamed, both references will no longer resolve. I'm switching them to `ByteCodec.getAscii()` and `ByteCodec.getUnicode()`, with the same arguments and the same offsets. I'm not keeping a deprecated alias under the old name, because the other call sites (readers, writers, property parsers) are all moving at once.

This file's imports still need a look. It may import `imaging.CodePageEncoding` explicitly, or it may sit in the same package. Nothing else should change. The rewind after the probe and the checksum logic stay as they are. Existing tests for the QuickTime probe and for the placeable header bytes should pass without changes, which confirms the rename doesn't alter any behaviour.